The response adapters for our catalog queries and mutations are all typed against a `Data2` class: `CollectionsQuery.Data2`, `MenusQuery.Data2` and the rest. The operation data classes now need to go by the conventional `Data` name. The adapters must follow that name so the module compiles and parsed responses produce the type the operations expect.

Right now `CatalogDataAdapter4` implements `Adapter<CollectionsQuery.Data2>`. Its `fromJson` reads the single "catalog" field into a `CollectionsQuery.Catalog` and builds a `Data2` from it. Its `toJson` writes "catalog" through `CollectionsConnectionAdapter.obj()`. The sibling adapters for `MenusQuery`, `ContentsQuery`, `ProductsQuery` and `CheckSubscriptionCodesMutation` follow the same pattern. Once the root data type is `Data`, every reference to `Data2` in these adapters stops resolving.

The fix is a straight type rename in four places: the generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter in `toJson`. I could add a typealias so `Data2` keeps working, but that would leave two names for one type, so I'm renaming outright. Parsing logic, response names and the `catalog!!` non-null assertion all stay as they are.

Any other code that still says `CollectionsQuery.Data2`, including callers and the operation's adapter wiring, probably needs the same update, and I'll search for it. A round-trip test should parse a `{"catalog": ...}` payload into `CollectionsQuery.Data`, serialize it back to the same JSON, and still fail when "catalog" is missing.